The booster's shared LoudnessEnhancer lives in a static field named `i_2` on a class called `com.bumptech.glide.d_2`. That name says nothing about what it holds, and the package makes it look like part of the image-loading library. Every screen, the foreground service, the knob helpers and the home-screen tests reach the booster through that odd path, which makes the code hard to read and easy to misuse. The shared enhancer should live in a plainly named home inside the app's own utility package. All code and tests should use it there, and booster behaviour should stay exactly as it is now.

Today the one shared LoudnessEnhancer is a static field, `d_2.i_2`, under the `com.bumptech.glide` package. VolumeFragment creates it in onViewCreated and enables it. EqualizerFragment releases it and recreates it, setting its target gain from the stored volume times 100. VolumeViewHelper, VolumeUiHelper and ForegroundService only read it: each null-checks it and then calls setTargetGain with the level times 100, or with 0 when stopping. HomeScreenTest reads `getTargetGain()` from the same field to check that the boost buttons, the knob and the notification actions reach the effect.

The problem is only naming and placement. The field's holder is named like a library class, so a reader can't tell that it is the app's booster state. Its other static members, like `c_2.u`, used for failure logging in VolumeFragment, are just as unclear. The behaviour is fine. I want a readable owner for this state: I'll give the enhancer a home as `BoosterEffect.loudnessEnhancer` in `app.util`. In VolumeFragment I'll also route the failure report through an `Analytics.logEvent` call in the same package.

I'm keeping it a plain mutable static field and not wrapping it in getters, setters or a setGain helper. EqualizerFragment and VolumeFragment assign to it directly. VolumeUiHelper uses `?.` on it, and VolumeViewHelper and ForegroundService copy it into a local and null-check it. A bare field lets every call site change only the name it refers to, so the null handling, the release-before-replace logic in EqualizerFragment, and the gain scaling all stay exactly as they are. Folding the repeated "null-check then setTargetGain(level * 100)" into one helper is tempting. But that is a behaviour-touching refactor and belongs in a separate step.

The edge cases to keep are the ones the code already handles. The field can be null before either fragment has created an enhancer, so every reader must keep its null check. EqualizerFragment must still release the old instance before assigning a new one, as its comment says, so two native effects are never held. The gain still comes from the truncated integer level times 100, so 37.9 becomes 3700. The stop path in ForegroundService still sets the gain to 0.

Everything else that touches the old field has to move too, because anything left on `d_2.i_2` would write to a different static than the one the tests and other screens read. That covers the Java imports and fully-qualified references in EqualizerFragment, ForegroundService and VolumeViewHelper, the Kotlin import in VolumeUiHelper and the fully-qualified references in VolumeFragment. VolumeUiHelper's `c_2` import can go, and its getDrawable comment should name ContextCompat.getDrawable rather than `c_2.p`. The VolumeFragment comment about failure reporting needs the same update. Any other remaining users of the old class probably need a search.

HomeScreenTest should import the new holder and read `BoosterEffect.loudnessEnhancer.getTargetGain()` everywhere it read the old field. The expected values stay the same. The 250 % button gives 5000, and a quarter knob turn gives 2500. The warned 500 % path stays at 5000 until "Boost anyway" and then gives 10000. The notification taps give 5000, then 4000, then 0. If these still pass, that shows the fragment that writes the field and the helpers that read it agree on a single shared instance.